The wiggle duration for magic hint indicators is a bare 1000 in two places in GameAnimator, once for temporary hints and once for persistent ones. It is easy to change one and miss the other, so the value should be named once and shared by both.

In GameAnimator, when a view is tagged with an IndicatorTemp or an IndicatorPersistent, wiggle is called with amplitude 8, the context's rotation degrees and a literal 1000 as the duration. The persistent case also passes a completion listener that restarts the wiggle 10 s after each run ends. The duration is repeated in both branches, and nothing says they are meant to match. This is part of a wider sweep that replaces magic timing numbers with named constants. I'll refer to a single DURATION_MAGIC_HINT in both calls. The project also has a BaseAnimator, which might be a home for a shared duration, but this one is specific to hints.

Behaviour must not change. Wherever DURATION_MAGIC_HINT is declared, its value has to stay 1000, and I should check that it is a long or an int that fits wiggle's parameter. The amplitude 8 and the restart delay stay as they are for now. A test could check that both indicator types still wiggle for the same 1000 ms as before.